In the attendance-marking screen, the text watcher behind the per-student fields gets at the owning activity through an indirect interface on its source object. After that, it casts the result back to the concrete faculty attendance screen anyway. The adapter now holds that screen directly, so the watcher should reach it the same way and avoid the extra interface hop.

Today both text-change paths in MultiTextWatcher follow the same steps. The empty-text branch and the default case each cast their source to a provider interface and call getActivity(), which yields an AttendanceListener. They then cast that result to FacultyTakeAttendanceActivity to read studentList. The adapter that owns these watchers now keeps its listener typed as FacultyTakeAttendanceActivity and exposes it via getListener(). The old provider interface and AttendanceListener no longer fit. I'll cast the source to AttendanceAdapter, call getListener(), and hold the result as FacultyTakeAttendanceActivity. The remaining cast before studentList then becomes redundant but harmless. The imports change to match.

One edge case: getListener() ends in throw null if setData hasn't stored a listener yet. The watcher therefore relies on the adapter being set up before any text changes arrive. I should check that every watcher created in this file actually gets an AttendanceAdapter as its source. A wrong source would now fail at the cast. A test should type into a field and then clear it, and confirm that studentList is updated at the holder's adapter position for both paths.